The superscript keys on the custom keyboard insert garbled text. The squared and cubed keys put a stray "Â" before the digit, and the fourth-power key (code 171) inserts junk characters. Each key should insert exactly one correct superscript character (², ³, ⁴), so typed expressions read correctly.

In BasicOnKeyboardActionListener, the branch for primary code 161 and the branch just before it call editable.insert at txt.getSelectionStart() with two-character strings, "\u00c2\u00b3" and "\u00c2\u00b2". The trailing character is the superscript digit, but a leading U+00C2 comes with it. The branch for 171 inserts "\u00e2\ufffd\u00b4", which contains a replacement character and is not a superscript four at all. These literals look like text that was mis-encoded at some point. I am replacing each one with the single intended code point: \u00b2, \u00b3 and \u2074. Writing them as Unicode escapes keeps them correct no matter what encoding the source file is read in. I am keeping the insert-at-selection-start behaviour unchanged, so selected text is still kept rather than replaced.

The branch for 181 and any later branches probably build similar strings. They still need a look for the same corruption. A test should press each of these keys into an empty field and into a field with text before and after the cursor. It should assert that exactly one character is added, with the exact expected code point, at the cursor position.